The call-block tab has no working screens yet. Users need a tab that shows their blocked numbers and lets them add a number or remove one. It also needs a second page with recent call history, where a caller can be blocked. When MainActivity is opened from the after-call screen, the tab should land on the history page. This matters because call blocking is one of the app's main features, and today it can't be used from the main screen.

The activity component builder currently builds an anonymous ActivityComponent. It wires MainActivity, SettingsActivity and FlashlyContentFragment. Each fragment inject method calls a generated-style injector's create with provider lambdas, then calls injectMembers. The component interface is gaining inject methods for CallBolockFragment, BlackNameFragment and CallLogFragment. The anonymous implementation has to override all three, or it won't compile.

I'll follow the pattern FlashlyContentFragment already uses. Stores get fresh instances inside a lambda, as ContentStore does. Shared application-level objects come through method references on applicationComponent.
- CallBolockFragment only needs the GreenDaoHelper.
- BlackNameFragment needs a CallBlockStore over the GreenDaoHelper, plus the CallBlockerManager.
- CallLogFragment needs a CallLogStore built from the app context, the CallBlockerManager, and also a CallBlockStore so that blocking from history writes to the same blacklist.

I'm avoiding caching a single CallBlockStore in the builder because the existing code creates stores per injection. The argument order for each injector's create must match its field order, so I still need to check that against the injector classes. The odd spelling "CallBolockFragment" matches the fragment class name, so I'm keeping it.

A Robolectric test should open MainActivity and go to the call-block tab. It should check that the blacklist and history pages have their dependencies injected, with no crash on null fields. It should check that adding and removing numbers works, and that the from_unhook extra or event 19 selects the history page.